The view lookups in SwrahAdapter's ViewHolder, like those elsewhere in the app, still wrap each findViewById result in an explicit cast. These casts are redundant, since the method's return type is inferred from the assignment. We want them gone so the code reads cleanly and stops drawing lint warnings.

In the ViewHolder constructor, mImageView, mTextView2 and mTextView1 are each assigned from itemView.findViewById with a leading (ImageView) or (TextView) cast. Because findViewById is generic in its return type, the compiler infers ImageView or TextView from the field being assigned. The casts add nothing at runtime, and the IDE flags them as redundant. I drop the casts and keep the same IDs: arabicImageView, englishTextView and indexTextView. Behaviour is unchanged. A wrong layout type still fails with a ClassCastException, only now it comes from the inferred cast.

The same cleanup goes through the other classes: TrackListAdapter's holder, the Adhan lookups, and a few one-use locals in the media code. This keeps the project consistent rather than fixing only one file. There is no behaviour to test here. A build plus binding a row in the RecyclerView confirms the fields still resolve and the tap handling still works.